When a user is sent to the "install unknown apps" settings page from the update dialog and then comes back, nothing happens. The update flow should pick up again on return and re-check whether install permission is now granted, so the update can proceed without a restart.

Today showInstallPermissionDialog opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package with startActivityForResult and request code 999. It also adds FLAG_ACTIVITY_NEW_TASK. The comment claims code 999 is handled in onRequestPermissionsResult, but that callback only covers runtime permission requests, not activity results. Starting in a new task also tends to make Android deliver a cancelled result right away rather than when the user comes back. So the return from settings is effectively lost.

I'll drop the NEW_TASK flag so the result is tied to this activity. Then I'll override onActivityResult: on request code 999 with SDK at or above O, it calls checkInstallPermission again. That method probably either continues the install or shows the dialog again, which still needs a look. I check the request code rather than resultCode because the settings screen likely doesn't return RESULT_OK in a useful way. I'll also fix the comment to name onActivityResult. A test should confirm that returning from settings with permission granted moves on to installing, and that returning without it brings the prompt back.